The SMS verification view model no longer builds now that the API service takes non-null request objects, while `register` and `sendSms` still accept a nullable `RegisterRequest`. It needs to compile again, and callers and posted results should behave as they do today.

Right now `register` and `sendSms` hand their nullable `RegisterRequest?` straight to `restApi.register` and `restApi.validateUser`. With those service methods now requiring a non-null request, the calls no longer type-check. The surrounding view models are moving to the `subscribeOnNext` extension form and to property access such as `response` and `environment`, so this fits the same move to non-null Kotlin signatures.

One option is to make the parameters non-null, but that pushes the change onto every fragment that calls these methods, and those call sites still need a look. Another is `request?.let`, but that would silently skip the request and post nothing, which hides a bug. Instead I'm asserting with `!!` at the call. The public signatures stay the same, and a null fails right away with a NullPointerException. The posting stays as it is: `register` posts `it.response` and `sendSms` posts the whole object. A test should check that a non-null request reaches the service and both LiveData fields get the expected values, and that a null request throws.